The routine in DatabaseConnector that walks the cursor and rewrites each row through Protection.TryToEncrypt reads column 1 twice per row and throws the first read away. This is part of a wider cleanup of dead or redundant statements, so the loop is easier to read and review.

Right now the method moves to the first row, takes the id with cursor.getLong(0), and calls cursor.getString(1) as a bare statement whose result is never used. It then calls getString(1) again as the argument to Protection.TryToEncrypt. The while (cursor.moveToNext()) loop repeats the same pattern for every later row. The discarded call only reads the current row's column, so it probably has no effect on cursor position or state. It is dead code, and it makes readers wonder whether the extra read matters.

I'll delete the two stray calls and leave everything else alone. The id read, the argument passed to TryToEncrypt, the updateWord call and the cursor navigation all stay exactly as they are. I could store the string in a local variable instead, but there is only one real use per row, so inlining is enough. The other edits in this pass are the same kind of tidy-up.

A test should check that each row's column 1 ends up with the same value that updateWord would have written before this cleanup, so the order and content of the row updates are unchanged.